Two test methods in EditActivityActivityTest carry an "m5" prefix: m5EditTitleAndDetails and m5EmptyFieldsAreRefusedAndNoChangeJustCloses. The prefix is unclear and adds nothing. Test names should describe only the behaviour under test, so reports are readable and match the other tests.

In EditActivityActivityTest, two test methods start with "m5". One registers a user, creates an outing through PlayTab.outing and opens the edit screen through edit. The other checks that empty fields are refused and that closing without changes just closes. What "m5" means is unclear. It reads like a leftover label, not part of the behaviour, and it makes these tests look different from descriptively named ones. I will rename both to editTitleAndDetails and emptyFieldsAreRefusedAndNoChangeJustCloses and leave their bodies alone.

This is only a rename, so behaviour does not change. Both methods stay annotated with @Test and run as before. Anything that selects tests by name, such as filters, suites or run configurations, probably still needs a look in case it uses the old names. No other files change, so the same prefix is not dropped elsewhere. No new test is needed. The existing tests should pass unchanged under their new names.